The ride screen's presenter is hard to follow and out of step with the rest of the app. Its map overlay and camera calls go through an unclear static helper with bare flag arguments, so nobody can tell what they do. It still uses the old ride end-reason type and the old session screen for the photo tap. Its per-second countdown updates a different session field than the parking-charge logic reads. It also does not answer the panel's new help action. The ride screen should behave like the drive screen: readable map calls, the shared end-reason type, the documents screen, and a countdown that drives free time.

Right now RidePresenter clears and sets the finish polygon and finish point by calling d.i.a.b.e.r.f.a with a MapScreen, a value, a null callback and trailing arguments like 2 and null. The camera check in the location handler goes through the same oddly named helper with 0L and 4. The name and the trailing integers are unclear, so I can't tell from the call site which handler is set or which animation duration is used. DrivePresenter has the same calls, and it is moving to named MapScreen methods, so I want both presenters to read the same way.

I'll use setPolygonTapHandler and setPointTapHandler for the overlays in clearOverlays and in the offer-finish block. For the camera check I'll call checkDistance(p1, carPoint, ScreenConstants.routeAnimationDuration) and pass the duration explicitly instead of relying on a default hidden behind a bitmask. Keeping forceMoveCamera and the one-second postDelayed of MapCameraRunnable as they are preserves the existing "move on first call" behaviour. I prefer the interface methods over a local wrapper around the helper. The helper is the thing that makes the code opaque, and DrivePresenter is making the same switch.

The active-car branch calls map.showActiveCar(). MapScreen is gaining hideCar(car), paired with showCar, so I'll call showCar(session2.car) to make the car explicit. I need to check that session2 is non-null on that branch. If it can be null, passing session2.car would throw, and I'd guard it. In onPhotoClick the photo tile should open DocScreen with the same (activity, true, session) arguments in place of SessionScreen. In the finish handler the cancel-or-finish choice stays the same: accepted or reserved sessions are cancelled, and all others are finished. Only the type changes, to Metrica.SessionEndReason, which SessionStateAction probably now expects.

The countdown tick subtracts 1.0f from getRemainingTime() and writes it back through setRemainingTime. Session now has isInParkingTax(), which treats parking as charged when getFreeTime() is not above 0.01. The ride panel's tint probably keys off that, so the tick must decrement free time or the tint never changes. I'll switch both the read and the write to getFreeTime and setFreeTime, and keep the 0.0 fallback when the current session is null. One edge case is that the value can drop below zero if ticks keep firing. That still satisfies the charged condition, so I'll leave it unclamped, the same as today.

The panel callback interface is probably gaining a help action, since the drive panel answers one. The ride panel has nothing to do there, so I'll add an empty override next to the empty onParkingClick. Elsewhere, DrivePresenter gets the same named map calls, and MapScreen, ScreenConstants and Session gain their new members. The unused imports for Reason and SessionScreen go away. Whether Function0 is still imported after the casts go needs a look.

For tests, I want one that clearOverlays sets null handlers for both polygon and point. Another should check that the finish polygon and point from the current offer reach the matching handlers. The countdown should lower free time by exactly 1 per tick and flip isInParkingTax once free time reaches 0.01 or less while parking. The finish action should send Cancel for accepted or reserved sessions and Finish for all others. The photo tap should push DocScreen.